The network usage screens use binding fields with meaningless names: `first`, `second` and `third` on the apps usage binding, and `avatar` for the assistant's back button. This makes the code hard to read and to test. Rename them to describe what each view is, and keep behaviour unchanged.

Today the apps usage binding exposes the back button, the app list and the all/user filter label as `first`, `second` and `third`. The menu handler in `CompositeHandler` also casts `third` to `AppCompatTextView` before calling `setText` with `R.string.show_user` or `R.string.all_apps_title`. The cast adds nothing, because the field is already declared as `AppCompatTextView`. I am renaming the fields to `backButton`, `appList` and `filterLabel` in the binding class itself, not adding wrapper accessors. That way every caller is forced onto the clear names and the constructor parameters stay in sync. The assistant binding's `avatar` becomes `backButton` to match.

Every reference has to move together. That covers both menu branches here, the popup anchor in the fragment and in `DispatchFactory`, the fragment's setup code, the assistant's click listener, and the binding's doc comment, which currently spells out the old names. With the rename I can drop the redundant casts. The instrumented network test should keep asserting the list contents and the label text after it toggles the popup menu items, this time through the new field names.